The merchandise-list contract that the account center screen implements has had its methods renamed to say what the view does, not which event happened. The screen's implementation still uses the old names and no longer builds. It needs to match again, with no change in behaviour.

The account center holds an anonymous implementation of the list contract. It builds an intent for MerDetailActivity, opens it with startActivityForResult using REQUEST_CODE_MERCHANDISE_DETAIL, and leaves the load-start, load-finish, data and object callbacks empty. The contract probably now declares createIntent, startActivity, clearItems, setLoading(boolean), appendMerchandises(List) and showData(Object). Because the old methods carry @Override, each one fails to compile. I'll rename them in place and give the parameters names that fit the new meaning, such as loading instead of isSuccess. Keeping the old names through an adapter layer would only carry the event-style wording forward.

The bodies stay exactly as they are, and so does the comment about tracking. The four view methods stay empty. One thing to watch is that a method named startActivity inside the anonymous class shadows the fragment's own startActivity within that class. Its body calls startActivityForResult, which it does not shadow, so it still reaches the fragment. Any other implementers of the contract probably need the same renames, and that still needs a look. The check is that the project builds and that tapping a merchandise item still opens the detail page for a result.